When a deposit uses a day-based rate schedule and a top-up or withdrawal falls on the same day the rate changes, the interest comes out wrong. That day should be counted once, at the new rate, on the balance before the top-up, and the top-up should start earning only from the next day. This must hold whether interest is capitalised or paid out, for example monthly. Separately, saving a deposit with an empty name should be refused with the "set a name" message. Today the check behind that message does not catch it.

The calculator walks the term one day at a time, with i running up to Vk.Days. It keeps a running dayCount and closes segments into three parallel lists: daysVz for the day counts, sumVz for the balances and prcVz for the rates. Two kinds of event close a segment. One is a top-up or withdrawal, which is applied only when i != Vk.Days. The other, when Vk.TypeStavka == 2, is a change in the day-based rate. That second case is detected by comparing PrcResult(Vk, sum, i) with PrcResult(Vk, sum, i - 1). The rate-change block records dayCount - 1 days at the old rate and resets dayCount to 1, so day i opens the new segment. The same code appears in two loops, probably one for capitalised interest and one for interest paid out, and in both the rate check runs after the top-ups for day i.

That order is the cause of the error. If a top-up falls on the tier's day, the top-up handling runs first. It closes a segment and changes sum, and it probably resets dayCount too. Only then does the rate check run, and by then it compares rates using the balance that already includes the top-up. It also closes a segment of dayCount - 1 days that no longer means "up to day i - 1". The way the old-rate segment and day i are split between the two events goes wrong, and the new money may earn on the tier's day itself.

The fix is to run the rate check before the top-up handling in both loops. The old-rate segment then ends exactly at day i - 1, on the balance before the top-up, and dayCount restarts at 1 for day i. When the top-up on day i then closes its segment, that segment holds day i alone, and PrcResult for day i gives the new rate. I could instead teach the top-up branch to know about rate boundaries. Reordering is simpler, though, and it keeps each block's meaning intact: a rate change never alters the balance, so it can safely go first. I will update the comment in the first loop to say why the order matters. The second loop has only the heading comment and needs the identical move, or the paid-out path keeps the old result.

Some edge cases. On day Vk.Days the top-up branch is skipped, so only the rate check runs there, and moving it earlier changes nothing. On days with no top-up the result is the same as before, because the check depends only on sum and i. The check still uses PrcResult's float values with !=, and I am leaving that as it is.

Unrelated but small: the save path tests whether the name is empty with main_v1.button1.getText() == contextC.getString(...). That compares a CharSequence to a String by reference, so it is effectively never true, and the "set a name" refusal never fires. Comparing getText().toString() with equals fixes it.

Tests should extend the tiered-rate case: 100000 with 180 days at 5 % and then 10 %. A 10000 top-up dated on the tier's day should give 8,038.36 USD. That means day i is at 10 % on 100000, and the top-up earns from the day after. The same figure must come out with monthly payout selected, to cover the second loop.